The default playlist cache age in the playlist manager's load handling is written as the bare literal 86400000L. A reader has to do arithmetic or trust a comment to see it means one day. It should read plainly as one day, and behaviour must not change.

Right now the load branch reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is missing. A comment explains that this is 24 hours. The value is correct, but the literal is a magic number, and the same literal appears in the other PlaylistManager variants. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant as the default. I won't define a local constant or compute 24 * 60 * 60 * 1000, because that adds a second definition of something the platform already names.

DAY_IN_MILLIS should be the same 86,400,000 ms (DAY_IN_MILLIS is 24 × HOUR_IN_MILLIS), so the fallback value stays the same. The existing comment stays accurate, and the empty-filename handling is untouched. I'm making the same swap in the sibling managers so they stay consistent. A test should send a load intent without the extra and check that loadPlaylist still gets one day's worth of milliseconds. A second case should confirm that an explicit extra still overrides the default.